The wallpaper paging source no longer builds: the wallpaper service interface it depends on has moved to another package. Callers also hold the search text as a nullable value and cannot hand it to the source directly. It should compile and accept a possibly-missing query.

WallpaperPagingSource imports WallpaperApi from com.vellavia.pritavel.data.api. The interface now lives in the top-level api package, and other paging code such as CategoryWallpaperPagingSource already imports api.WallpaperApi. So I only need to point the import there; the primary constructor's type stays WallpaperApi. The secondary constructor takes param as a non-null String, but the query property it fills is already String?. Callers with an optional search term would have to force-unwrap or make up a placeholder. Widening the parameter to String? matches the field and is simpler than converting an empty string into "no query" in every caller.

The catch is that searchWallpapers in the new interface takes a non-null String. I still need to look at how load passes query for the search page type, so that a null query does not crash. It should either be guarded or end paging cleanly. Callers of both constructors also need a check against the moved import. A test should build the source with a null param for each PAGE value and load the first page.